The card swipe stack breaks when two cards in the content are equal. Cards are identified by value, so duplicates end up with the same key and index. The wrong card config is applied, and the dimming overlay can be wrong for cards that are not on top. Every card should be handled by its position in the list, even when its content repeats another card.

Right now `CardSwipeContent` passes `content.cards` as the items of `CardStackUIContent` and gets each item's key and index from `content.cards.indexOf(it)`. `indexOf` returns the first match. So when two `HeroCardUIContent` values are equal, they get the same key, which a lazy stack probably does not allow, and the same index, which picks the wrong `cardConfigs` entry. `CardStackContent` also decides dimming by checking `item != uiContent.cards[state.visibleItemIndex]`. That means a duplicate of the top card is left undimmed too. Every `indexOf` call is also a linear scan.

The fix is to make positions the items themselves. I pass `content.cards.indices.toList()`, use the index as the key, and look up the card with `content.cards[index]`. Dimming then compares `index` with `state.visibleItemIndex`, so `CardStackContent` no longer needs the `uiContent` parameter. Keying by index means cards are not tracked by identity if the list reorders, but the old key had the same limit. A test should use two equal cards and check that each gets its own config and that only the top index is undimmed.